The moments (circle) screen crashes in two cases. One is liking or commenting when no app user info has been saved yet. The other is tapping the new-message tip when the selected post index no longer points into the list. These actions should do nothing harmful instead of crashing.

In two places, building a like or a comment, the code reads "WX_APP_USER_INFO" through SP.getStr and passes it to JSON.parseObject, falling back to an empty string when it is null. Parsing "" into WxAppUserInfoBean probably yields null or throws, and the code then dereferences the user. Falling back to "{}" gives an empty bean, so the later field access still has an object to work on. Fields left unset may be blank, and I should check whether the displayed name handles that. I could add a null check after parsing instead, but the fallback keeps both call sites small and behaves the same way in each.

The llTip click handler indexes adapter.data[selectIndex] directly. If selectIndex is stale or the list is empty, that throws an out-of-bounds error. Using getOrNull and returning early leaves the tip visible and does nothing. A test should cover tapping the tip with an empty list and with an out-of-range index, and liking with no stored user info.